The forum and gift screens refer to view IDs through `R.id_2` rather than the standard `R.id` resource class. The module should reference its layout views by their normal resource IDs, so that views resolve against the layouts they belong to and bindings stay consistent.

Right now `CommentListItem` in `ForumCommentListFragment` binds `tvTitle`, `tvContent`, `tvFloors` and `tvTime` through `R.id_2`. The same odd `id_2` qualifier turns up in the other forum and gift classes and in their `_ViewBinding` helpers. It is unclear why `id_2` exists. The layouts should expose these IDs under `R.id`, and a nonstandard class there risks a failed build or a lookup against the wrong constant. So I will move every `@BindView`, `@OnClick`, `findViewById` and menu `case` label over to `R.id`. References to `android.R.id` stay as they are.

The generated binding classes use the same constants in `findRequiredViewAsType`. They need the same edit, or field and binder could drift apart. A required view that is missing throws at bind time. A test should therefore inflate each affected layout and bind it, so that every field resolves to a view of the expected type. I still need to search the rest of the module for any leftover `id_2` references.